The balance label shows the amount of the last card drawn, not the player's running total, both after each draw and when the scores view is toggled. Deck B also does not reliably deal its intended 40 cards. The round counter is shared across activity instances, so a new game can inherit an old count. The label should show the real balance, and each deck should deal exactly its listed cards.

Right now a draw reads cards[cardSelected - 1], and shuffleDeck swaps over every index, including position 0. The decks, however, are meant to keep a placeholder at index 0 that is never dealt. Deck B's listing is one card short of that layout, so B deals its placeholder in every game, wherever the shuffle lands it. Both label updates also use the wrong value: the draw path shows randAmount, and the scores toggle shows amount_. I am fixing this in MainActivity by pinning index 0 during the shuffle, reading indices 1 to 40, completing B's listing and showing totalAmount and total_. I am also making roundNumber and getRoundNumber instance members, so each activity starts at 0 by itself.

The test needs three updates. The @Before method can no longer write MainActivity.roundNumber statically, and it does not need to, because a fresh instance starts at 0. hasBValues should check the total as well as the -1250 marker. When the marker is found, the 40 dealt cards must sum to -3000, which shows that the placeholder stayed out and every listed card was dealt once. The sum is checked only for B, because other decks are not expected to match it. The scores-toggle test should expect the balance, 200 plus what was drawn, rather than the raw sum of the draws.